The custom avatar screen no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed: the activity-result contracts, the gallery-permission and safe-click helpers, and the way the network monitor singleton is reached. In addition, the error event now carries its text in a different field, and the camera permission request no longer takes the fragment as its first argument. The screen should build again and keep working exactly as before: picking from the gallery or camera, showing error toasts, and the offline check before choosing a preset avatar.

Right now CustomAvatarFragment imports GetContentContract and StartActivityForResultContract from app.contract, requestGalleryPermission from util, and setOnSafeClick from app.media. It reads ErrorEvent.Show.message, calls requestPermission(this, CAMERA, …), and checks NetworkMonitor.instanceLazy.networkType. Sibling code is being moved to the same APIs. The drone info view model and UserFragment switch to NetworkMonitor.instance, and click helpers become app.media.clickWithTrigger. So these old names probably no longer resolve here either, and that is why the build breaks.

I want the body of the fragment to stay as it is, so I'll alias the new symbols to the old local names. GetContent and StartActivityForResult from ActivityResultContracts get the old contract names. app.media.requestMediaPermission becomes requestGalleryPermission, and clickWithTrigger becomes setOnSafeClick. UserFragment and PlayerViewController already alias clickWithTrigger the same way. I could rename every call site, but aliasing keeps the change small and matches the other files. The non-import edits are few: the error toast reads it.error, requestPermission drops the explicit fragment argument, and the network check uses NetworkMonitor.instance. The meaning of networkType is unchanged, so 0 still means offline and still triggers the network_disable toast.

Two things need a look. I have to confirm that requestPermission without `this` still resolves to the fragment-scoped overload and keeps the camera permission title and content strings. I also have to check that the launchers built from the androidx contracts give back the same types (Uri? and ActivityResult) that the existing callbacks expect. A test should check three things: a Show error toasts its error text, an offline state blocks navigation to the preset-avatar chooser, and the gallery and camera paths still deliver their result to the avatar view model.